In ComposeLambda, the segmented-control and section-menu callbacks are built from general-purpose lambda classes that take a byte "kind" code, such as 10 or 18. A reader can't tell from the call site what the lambda does. The segment label works the same way through SegmentContent with kind 0. Each of these three call sites should construct a type whose name says what it does: a section menu item click, a segment click, or a segment label. Behaviour must not change.

In the section menu, ComposeLambda remembers a click callback built as SectionLambda(onSelect, dto, state, 10). Its doc says kind 10 closes the menu and then selects the section. The segmented control remembers SegmentLambda(onSelect, type, 18) as the click, and SegmentContent(type, 0) as the label content passed through Registry.rememberLambda. The byte is just a tag. It carries no data the behaviour needs, so it only hides meaning at the call site.

I'm turning each of these into a single-purpose class. SectionLambda becomes SectionMenuClick, SegmentLambda becomes SegmentClick, and neither keeps its kind field or constructor argument. The label gets a new SegmentLabel, a TwoArgFunction that renders choice.name() as text. I could keep the shared classes and name the byte constants instead, but the kind-less classes I'm creating from SectionLambda and SegmentLambda would never have used the byte in their bodies anyway. Dropping the byte is simpler.

Everything else at these call sites stays as it is. The remembering logic is unchanged: the changed(onSelect) and changedInstance/changedInt checks, and the rememberedValue and empty comparison. The rememberLambda keys are unchanged too, so recomposition caching behaves the same. Any other code that still constructs SectionLambda, SegmentLambda or SegmentContent with these kinds needs a look, and SegmentContent may have other kinds still in use. A test should check three things: clicking a section item collapses the menu and calls onSelect with the section, clicking a segment calls onSelect with its type, and each segment shows its type's name.